After a tag request carries extra tags, those extra tags stay in place and get re-sent later, even after a raw data answer or a new AID table without them. In SDK mode, an extra tag request also reads the whole pending table instead of just that tag. Each request should only ask for its own tags.

Today the AID table path stores the table in pendingTags before validation, so it stays set even if the input is rejected. The static extraTags array is not touched there or in the raw data send path. ExtraTagRequestTask indexes extraTags by pendingCount, so a later run can pick up tags left over from an earlier request. I clear extraTags in both places. In the AID path I clear it right beside the pendingTags assignment, before the null/empty check, so a rejected table also leaves no stale extra tags. The "15" entry of the current table remains the only source. I still need to confirm where that entry fills extraTags and that pendingCount is reset, probably after this point.

In ExtraTagRequestTask's SDK branch, readTags currently gets the whole pendingTags table. I change it to pass a Hashtable holding only the requested tag string, mapped to an empty value. The ensureKsn check moves below the SDK branch, so only the direct device path needs a KSN. Tests should cover three things. After a raw data send, no extra tag request goes out. A new table without "15" triggers none. In SDK mode, readTags receives exactly one key.